When record playback moves on to the next file with PlayNextFile, the new file plays on the same session, but the reported total length still belongs to the previous file. Anything that shows length or progress, such as a seek bar, is then wrong for the rest of that file. After switching, the total length should match the file that is now playing.

PlayNextFile keeps the existing session. When mSourceControl is not null, it starts a thread that plays tmpvideofile. It never updates the videofile field, which GetFileAllTime_Int probably reads. Play probably sets that field, so the first file reports correctly and every file after it reports the first file's length. The fix is to assign videofile = tmpvideofile inside the mSourceControl != null branch, before the thread starts. That happens inside the synchronized method, so a caller that asks for the length right after PlayNextFile returns already sees the new file. Setting it inside the worker thread would leave a window where the old length is still returned. When mSourceControl is null, nothing changes.

The current test cannot catch this bug. With a search from 10:00 to 10:20, both files may well have the same length, and then the stale value looks correct. I will start the search at 10:05 so the files are cut to the range as 10:05–10:10 and 10:10–10:20. That gives lengths of 300000 and 600000 ms. I will call SearchRecFile with its extra arguments (1, 0, 0); their exact meaning is unclear from the test and needs a look. The test should assert 300000 once the first file is playing, and 600000 once the position has dropped back after PlayNextFile.